Course files cannot be saved to the device yet. The app's mobile API client has no way to fetch a content file to disk as the signed-in user while showing progress. Users want to download a course's files from the course screen for offline use, see how far each download has got, and be able to stop one partway.

BasicApi today handles JSON requests and file uploads that report bytes written as they go. It has nothing that streams a response body into a local file. The new downloader feature needs exactly that: the gateway lists a content item's files and passes each file's url through as a relative part of the mobile API. So I am giving BasicApi a call that builds the URL the way its other calls do, from the account URL and the MOBILE_API prefix with the slashes trimmed. It authorizes as the user and throws HttpStatusException on a non-success code, as the other requests do. I read the body's source in CHUNK-sized reads into the file sink, emit after each read, and call onBytes with the running total.

I use a callback that may throw, not a cancellation flag, so the caller can stop the download by throwing from onBytes. `use` on both the response and the sink closes them when that happens. The file is left partial, and removing it is the caller's job; the doc comment should say so. A test should download real bytes from a stub server and check that the file contents match exactly.